The update-download coroutines, starting with ClearDownloadCoroutine, are hard to read and maintain. Their constructor, their `c` and `j` methods and their local variables use unclear short type names (`db.w_2`, `ja.d_2`, `fa.l_2`) for what are really a coroutine scope, a continuation and Kotlin's `Unit`. Anyone working on the update flow has to guess what these mean. I want these classes to use the standard Kotlin coroutine types by name, with exactly the same runtime behaviour, so the download logic can be reviewed and extended safely.

ClearDownloadCoroutine extends `la.h` and implements `ta.p_2`. Its constructor takes the UpdateManager, a continuation typed as `ja.d_2`, and an int `label`. `c(scope, continuation)` switches on `label`. It casts the arguments to `ja.d_2` and `db.w_2`, calls `j` to get a fresh instance, and runs `l` with `fa.l_2.a`. For label 2 it discards the result of `l` and returns that unit value instead. `j` builds a new ClearDownloadCoroutine carrying the same downloader and the matching label. The logic is fine. The problem is that the names hide what each value is.

I am only replacing the type names. `db.w_2` becomes `kotlinx.coroutines.CoroutineScope`, `ja.d_2` becomes `kotlin.coroutines.Continuation`, and the local in case 2 becomes `kotlin.Unit`. I leave the value expression `fa.l_2.a` alone. Swapping it as well would widen the change, and the declared type alone is enough to make the intent clear. Several other points still need a look. Assigning `fa.l_2.a` to a `kotlin.Unit` variable only compiles if `fa.l_2` is, or extends, `kotlin.Unit`. The new casts only succeed if the scope that callers pass is really a `CoroutineScope`. The `j` override must still match what `la.h` declares. If any of those assumptions is wrong, the build or a runtime cast fails.

The same substitution belongs in the sibling coroutines: CopyDownloadedApkCoroutine, EnqueueDownloadCoroutine, QueryDownloadStatusCoroutine, where `fa.j_2` becomes `kotlin.Triple`, and SocketReadLoop. That keeps the package consistent. A test should confirm that behaviour is unchanged. For each label, `c` should return what `l` returns, except label 2, which must return the unit value. `j` should produce a new instance with the same label and downloader.